The mappers that turn booking API models into session class DTOs no longer compile against the current API entity definitions. A session entry's duration field is now called `duration` rather than `serviceDuration`, and the fields of `CheckSessionBookingResponse` are nullable. The session booking check flow should build its class DTO again.

Today `SessionScheduleEntry.toSessionClassDto` reads `serviceDuration`, which the entry no longer exposes under that name; its duration now lives in `duration`. `CheckSessionBookingResponse.toSessionClassDto` reads `serviceType.name`, `location`, `instructor`, `bookingInfo` and `bookingInfo.scheduleEntry` as if they were non-null. They are probably nullable types now, so the calls fail to compile. The sibling mappers are being brought in line with the API the same way: the ScheduleEntry getters become function calls, and `toInstructorDtoFromApi` becomes `toInstructorDto`.

A null service type only costs us the title, so I let it flow through with `?.`. Without a location, instructor, booking info or schedule entry I can't build a meaningful DTO, so I assert those with `!!` rather than inventing defaults. I could return a nullable DTO instead, but that would force changes at every caller. The trade-off is that a partial response throws a NullPointerException. I still need to check that `toSessionClassDto`'s `title` parameter accepts null. A test should map a fully populated response and confirm that the title, studio, instructor and duration carry over. A second test should confirm that a null service type still yields a DTO.